Several Robolectric tests tap a RecyclerView row by hand. Each one forces a measure and layout with its own hardcoded screen size, then clicks the view holder. That code is duplicated and drifts between tests. I want one shared way to tap a list row, as a finger would, so every test does it the same way.

The home screen test picks a language by measuring recycler_language at 1080 by 5000 exactly, laying it out at the same size, and calling performClick on the item view for the last position in the languagecodes array. It needs static imports of EXACTLY and makeMeasureSpec to do this. The cross-promotion test repeats the same steps on its grid at 1080 by 1920. Without a forced layout, findViewHolderForAdapterPosition returns nothing for rows the RecyclerView has not bound, so each test copies this preamble.

I'll move it into AppRule as a static helper that takes the list and a position. AppRule already holds shared test helpers like waitFor and idle. The helper lays the list out on the tall 1080 by 5000 screen, so the last language row gets bound. The grid test moves from 1920 to that height, which is harmless, since it only taps row 0. After the move, the now-unused static imports come out of this test. The assertions on the locale and the saved "language" preference stay as they are and still check the tap's effect.